When more than one quotes widget is on the home screen, tapping any of them opens the app on the same quote, the one from whichever widget was updated last. Each widget's tap should open the quote and song that widget itself shows.

In the update loop, each widget gets an Intent for MainActivity carrying its quote and song extras. The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their Intent and request code, ignoring extras. So every pass through the loop finds the same PendingIntent and overwrites its extras. Once the loop ends, all widgets share the extras from the last pass. The existing comment already says as much.

The fix is to give each instance a distinct request code, and the widget id `i` is the natural one because it is already unique per instance and at hand. Another way would be to make the Intent itself differ, for example by setting a data Uri. The request code is the smaller change, and it keeps FLAG_UPDATE_CURRENT, so an update to the same widget still refreshes its extras. A test should create two widgets, click each quote view, and check that the started MainActivity intent carries that widget's own song and quote.